When the share-detail response can't be parsed, the comments screen briefly goes to its empty state and then switches to success anyway, showing a broken page. A response missing "commentIds" or "comments" also crashes the comment parsing. Parse failures should leave the empty state showing, and missing sections should be tolerated.

Right now, if gson.fromJson into StarShareDetailBean throws, the callback sets loadingPager to LoadState.EMPTY and keeps going. The comment says a SUCCESS state set later in the method replaces EMPTY, so the user probably ends up on a success page with a null or stale shareDetail. The fix is to return right after setting EMPTY. That is simpler than tracking a flag, and it fits the fact that nothing later is meaningful without shareDetail. The comment needs rewording to say that EMPTY now stays in place.

In the second block, optJSONArray("commentIds") and optJSONObject("comments") return null when the key is missing. The code then calls length() and keys() on them straight away. I guard the loop on commentIdList being non-null and fall back to the empty iterator of a new JSONObject, so the while loop never reads a null jsonObject. I use this instead of early returns so the rest of the method still runs. Tests should check three cases: malformed JSON ends in EMPTY; missing commentIds adds nothing to commentIds; missing comments goes through without an exception.